SignUpErrorHandler still implements the collector through opaque types such as ge.h_2, with a method b taking an explicit continuation and returning wc.p_2.a. This makes it hard to read and maintain. It should be an ordinary kotlinx.coroutines Flow collector, with the same behaviour for each kind.

SignUpErrorHandler is meant to be a flow collector. Today it does that through ge.h_2 and an override named b that takes an Ac.e_2 continuation and returns wc.p_2.a. The blank-text check goes through be.h_2.j0. These names are unclear and hide the real contract. Other collectors and flows in the codebase are moving to kotlinx.coroutines.flow.Flow and FlowCollector, with collect, Continuation, CoroutineSingletons and Unit.INSTANCE. This class has to follow so the types line up wherever it is handed to a flow's collect.

I will implement FlowCollector<Any?> and turn b into a suspend emit(param). The compiler then supplies the continuation, so I don't pass it by hand. I will replace be.h_2.j0 with text.isBlank(), which matches the blank checks in ValidationContinuation. The when on kind stays as it is: 0 for the submit button, 1 for the repeat-password error, anything else for the credential error. The credential error should still stay off when the input is valid, null or blank. A test should pin that per-kind behaviour, with param still cast to Boolean. The call sites that create this handler probably need a check that they now expect a FlowCollector.